The cart progress bar view model no longer matches the worker and shared UI types it relies on. The worker now takes success, loading and error callbacks under new names and hands back a standard Triple with nullable parts. The progress-info type has been renamed, and the floating manager's visibility is now set differently. As a result the view model does not compile, so neither the progress bar sheet nor the floating list can be built. The view model needs to line up with these types and names again, with no change to how loading, success and error states behave.

Right now ProgressBarViewModel holds its state as a MutableLiveData of Triple3<PbInfoUiData, ArrayList<BasePbItem>, PBButtonUiData>. It calls mainWorker.loadFloating and loadProgressBar with responseCallback, exceptionCallback and errorCallback. On success it flips floating visibility through ProgressBarFloatingManager.setFloatingVisible(true). onClickEmptyBasket passes successCallback and faultCallback to onClickEmptyCart.

ProgressBarApiWorker now declares loadFloating and loadProgressBar with onSuccess, onLoading and onError. onSuccess receives a Triple<PBInfoUiData?, ArrayList<BasePbItem>?, PBButtonUiData?>. None of the view model's argument names resolve any more, and PbInfoUiData and Triple3 are gone. The fix is to use the new names, import PBInfoUiData, drop the Triple3 import, and set ProgressBarFloatingManager.isFloatingVisible = true in place of the setter call. The onClickEmptyCart arguments become onSuccess and onError. I still need to check that the worker's signature for that method really uses those names.

I could map the worker's Triple into a Triple3 inside the view model and keep data's type unchanged. That would mean inventing non-null defaults for every part, and the fragment is already moving to the nullable form anyway. It calls recommendPresenter.setData(first, second ?: ArrayList()), and RecommendPresenter.setData already accepts a nullable info object and hides its views when that is null. So I'll make _data and data a LiveData of Triple<PBInfoUiData?, ArrayList<BasePbItem>?, PBButtonUiData?>?, with the outer value nullable as well. The worker's result then goes straight into _data.value with no conversion. Consumers handle the nulls, which is where the knowledge of what to show lives.

The existing behaviour should carry over unchanged. On a progress bar success, isFloatingVisible becomes true, _isNetworkSuccess is true, data is published, loading is switched off, and onSuccess runs only when first is non-null. The loading callback only sets loading to true when its flag is true; a false flag leaves the current state alone. Errors set both network success and loading to false and then call onError. For the floating list, the worker returns early when the shipping type is ShppType.NONE, so none of the callbacks fire there and visibility stays as it was. The empty-basket handlers keep calling onApiFinished and updating network success, showing the toast and refreshing in the same order.

Beyond this file, the fragment, RecommendPresenter and the worker change together. Other callers of data or of the floating manager setter probably need the same update, and I should search for any remaining uses of Triple3 or PbInfoUiData. A test should pin down several things with a fake BasketProgressApi:
- a successful loadProgressBar publishes the triple, sets isNetworkSuccess true and isLoading false, and invokes onSuccess only when first is present;
- a loading signal of false does not touch isLoading, while true sets it;
- the error path sets both flags false and calls onError;
- a successful loadFloating marks the floating as visible.